Row layouts across several screens hold the result of the row-arrangement factory (CardDefaults.fieldState, FieldStateFactory.create) in a variable typed FieldState, yet the value is a row measuring policy. The misleading type makes the layout code hard to follow and mixes two unrelated ideas. The wanted outcome is that every such call site, including the fuel-station row items, declares the value under the row-policy type that matches what it is.

In FuelStationUi, both clickable row builders (the 64-high row using onSelect and the 72-high row using onClick) call CardDefaults.fieldState with AlignmentSpec.verticalArrangement, centerVertically, the composer and 48, and store the result in a local called rowPolicy typed FieldState. That value then goes to row measurement next to the compound key hash, current local map and materialized modifier. The name rowPolicy already says what it is; only the declared type is wrong. Since the factories probably now return RowPolicy, any FieldState local will stop compiling, so the fix is to retype the locals, not to cast or wrap the result.

I keep the factory names (fieldState, create) and the argument lists exactly as they are, so composition behaviour, the 48 flag, and the modifier chains do not change. Only the local's type moves to RowPolicy. The same edit is needed in OnboardingContent (fieldState and fieldState2), in QueueStatusLambda (measurePolicy), and probably in other row call sites I still need to check with a search for FieldState locals fed by these factories. FieldState may still mean something else elsewhere, so I will not touch unrelated uses. A test should confirm that the two fuel-station rows still compose and measure as before: a minimum height of 64 or 72, vertically centred content, and a click handler that fires.